The ad code in AdHelper, AdSettings, the ad listeners and UpdateDataHelper is being pointed at the shared utility class z, but z has none of the ad support they need. Nothing in it keeps the AdMob and Facebook interstitials so they can be shown and reloaded, loads a Facebook banner, or saves the ad unit ids and ad type list from the remote configuration. It also has no logging for this code. Without that support the ad flow cannot build or behave. I want z to offer it, with every no-ad path reported to the caller as a failure.

Right now z holds a weak toast context, a Toast, and helpers like B, which builds the camera's temporary file. It has nothing for ads. AdHelper is moving from its old helper to z.loadFacebookBanner, and its listeners are collapsing to a single onAdFailed callback. UpdateDataHelper also imports d.v.z, so it probably needs the config-saving helpers here. Whatever those callers expect from z has to exist in z.

I'm keeping both interstitials as public static fields. The Facebook one is created by x0 and the AdMob one by y0, and both start loading right away. They have to be static because the show path and the listeners that reload them live in other classes. Those are AdHelper and InterstitialAdListener2 on the Facebook side, and ReloadingAdListener on the AdMob side. x0 attaches a no-op listener at creation, since nothing needs to hear about the first load. The AdMob object's methods have short, unclear names. I rely on a() as the loaded check and e() as show, with c() setting the listener before showing.

Showing the AdMob interstitial has two edge cases. The field may still be null, or the ad may not have finished loading. In both cases I tell the listener onAdFailed at once, so callers never wait for a close that will not come. The listener may itself be null, so I guard that. The isFbExit argument is part of the signature callers use, but it does nothing here, and the doc comment says so.

The Facebook banner takes an int size. I map 2 to the 250-high rectangle and anything else to the 50-high banner. It wires BannerAdListener around the caller's listener, adds the view to the given group, and loads it. AdHelper has already returned on the paths that hide the group or report failure before getting this far.

For the remote configuration, saveAdIds writes the nine ids under short keys such as am_ba, am_in and fb_in. These keys must match exactly what AdHelper.initializeAds reads, and I still need to check that side key by key. getStringList returns null when the entry is missing or has no ad_type_list array, and a list of strings otherwise. saveStringLists stores the app's own list if there is one, else the common list. When both are null it writes a null string, which SharedPreferences treats as removing the key. That way a stale list does not survive. Both helpers use CONFIG_PREFS, and the log helpers use TAG. I believe both constants are already in z, but I should confirm. The three log helpers wrap Log.e, Log.w and Log.i so the ad classes stop bringing their own logging.

A test should pin down getStringList in three cases: a missing key, an entry without the array, and a populated array. It should check that saveStringLists prefers own over common and clears the key when both are null. It should check that saveAdIds writes the keys initializeAds reads. Finally, it should check that showing the AdMob interstitial with nothing loaded calls onAdFailed exactly once and tolerates a null listener.